SpacesItemDecoration picks its spacing direction using bare 0 and 1. A reader has to recall which number means horizontal and which means vertical, and the no-argument constructor's overwrite of one value with the other is easy to misread. The orientation values should be named, with spacing behaviour left exactly as it is.

SpacesItemDecoration stores orientation as a plain int. The space-taking constructor sets it to 1 for vertical lists. The no-argument constructor first sets 1 and then overwrites it with 0, and an existing comment explains that this gives horizontal spacing. getItemOffsets branches on orientation == 1 and orientation == 0. The numbers only make sense if you already know RecyclerView's convention. I will replace each literal with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Those constants belong to RecyclerView, whose ItemDecoration we already extend, so I don't need to add a constant of our own. Elsewhere in the project the work is similar: unclear parameter names are being renamed without changing behaviour.

Since RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, the compiled logic is the same. The no-argument constructor still ends up horizontal with a space of 20. The duplicated includeEdge assignments and the redundant first orientation write are left alone so this stays a readability change. A test should check that the offsets for vertical and horizontal instances, with and without includeEdge, match what they were before.